The drawing code for the chart, dashed borders, progress arc and outline drawers refers to the Compose stroke style by a one-letter type name, `drawscope.j`. A few related types have similarly opaque names. Anyone reading `new ...drawscope.j(strokeW * 1.7F, ...)` can't tell it builds a stroke, which makes the halo, ring and dash logic harder to review and change. I want these references to use the real, descriptive Compose type names everywhere they appear, so the drawing code reads plainly. Rendering must stay exactly as it is today.

In `ChartDrawLambda` the curve outline builds three stroke styles: `strokeOuter`, `strokeMid` and `strokeIn`. Their widths are `2.6F * strokeW`, `strokeW * 1.7F` and `strokeW`, and `strokeW` is `lengthFactor * 3.0F`. These three layers form the halo. The dot outline uses a width of `lengthFactor * 2.5F`, and each animated ring uses `point.radius * lengthFactor`. All of these are typed and constructed as `androidx.compose.ui.graphics.drawscope.j`. That is the stroke style, but the name hides it. The problem is only readability: the reader has to infer from the arguments (width, miter, cap, join, path effect, mask) what the object is.

I'll switch the type to `androidx.compose.ui.graphics.drawscope.Stroke` at every declaration and construction site. I'll keep the arguments byte-for-byte the same, including the trailing mask ints (18, 30, 14, 26) and the cap value 2 in the progress arc, so behaviour can't drift. I don't want to also restructure the calls, for example by giving the three halo strokes a shared helper or naming the `f.V` draw calls. That would mix a semantic change into what should be a pure rename. `f.V`, `e0`, `n2` and `x1` stay unclear for now and probably deserve a separate pass.

The rename has to land together across every file that mentions the type. That includes `w`, whose field `h` and constructor parameter are typed as the stroke. It also includes `OffsetDrawer`, `DashedPathDrawer`, `DashedBorderDrawer`, `DashedLineDrawer`, `DepositCryptoBorderDrawer` and `ProgressArcDrawer`. In the same sweep I'll rename the other opaque names those files use to their descriptive forms: `ContentDrawScope`, `CacheDrawScope`, `Outline`, `LayoutDirection` and `Density`. If any call site is missed, the build breaks, so a full compile is the first check. I still need to confirm that the `Stroke` type resolves with the same six-argument constructor signature these calls expect.

A test should pin down that drawing is unchanged. A screenshot comparison of the chart would cover it: the three halo layers, the dot outline, and the animated rings at a few animation phases. Dashed borders and the progress arc should be compared against their current output in the same way. Beyond that, a successful compile is the main guarantee.